When a field that uses ChineseLengthFilter is already at its maximum length, selecting a character and typing over it gets rejected, even though the result would not exceed the limit. A replacement that stays within maxLength should be accepted, as it is in an ordinary length-limited field.

Right now `filter` measures the whole of `dest`, counting each Chinese character extra through `calculateChineseLength`. It then adds the weighted length of `source` and drops the insert when the sum exceeds `maxLength`. The trouble is that `dest` still holds the characters in `dstart..dend` that the input is about to replace. A replacement at the limit is therefore measured as if it were an append, and it gets dropped. The fix is to measure only what survives: the text before `dstart` joined with the text after `dend`, weighted the same way. When `dstart == dend` this is all of `dest`, so plain inserts and appends behave as before. I keep the all-or-nothing rule of returning "" or keeping `source` as it is.

The existing test fills the field to the limit with four Chinese characters plus "abcd" and checks that further appends are dropped. I'll extend it to replace the single "a" at index 4..5 with "b". The total stays at 12 and the text should become the same Chinese prefix followed by "bbcd". That pins down that the replaced span is no longer counted.